The Hilt-style fragment base class overrides its lifecycle and context methods under short, unclear names (A, G, m, z) instead of the standard Fragment callbacks. Readers can't tell which callback each override handles, and it's unclear whether the framework and subclasses reach them as intended. These overrides should use the normal Fragment method names, with the attach, inflater and context behavior unchanged, so the injection logic is readable and hooks into the usual lifecycle.

Today HiltFragment overrides A(Context), G(Bundle), m() and z(Activity) and calls super on each. By what they do, these are the attach-with-context callback, the layout-inflater hook, the context getter and the attach-with-activity callback. A builds the component context and injects once. G clones the inflater around a ComponentContextWrapper. m returns null when the base context is null and getContextFixDisabled is false, and otherwise returns the wrapper. z checks that a second attach resolves to the same activity. I want these to become onAttach(Context), onGetLayoutInflater(Bundle), getContext() and onAttach(Activity). Every internal super call moves with them, including both reads in initComponentContext. The bodies, the null guard and the once-only wrapper construction stay as they are.

I'm renaming rather than adding thin delegating overrides next to the cryptic ones. Two parallel paths would risk the context wrapper or injection running twice. The renames only compile if BannerAdFragment and its parents expose the standard names, so that chain still needs a look. Sibling classes such as HiltBaseFragment, InjectableFragment and HeaderStartScan have to move in lockstep. Callers of the old m() probably need updating to getContext() as well. A test should check that attaching injects exactly once, that inflated views see the wrapper context, and that getContext() returns null before attach when the flag is unset.